The network loaders, this delete-invoice loader among them, are cluttered with throwaway local variables. Each holds a retry policy or a store helper that is used exactly once. The code should be tidied so these one-shot values are written inline, with behaviour left exactly as it is.

In DeleteInvoiceLoader, buildRequest builds a DefaultRetryPolicy(5000, 0, 1.0F) in a local called policy, sets it on the request, and never uses it again. The start-up path works the same way. It creates a DetailStore only to call deleteDetail(invNo), and a BasicRecordStore named helper only to call deleteWhereEquals("bNumber", invNo). None of these locals is read twice, so they add lines without adding meaning. The same retry-policy pattern appears in InvoiceDetailLoader, StoreIdLoader, ReceiptQueryLoader, PromoLoader and CarrierInvoiceLoader, so I am tidying all of them in one pass.

I could pull the retry-policy setup into a shared helper. That would change the structure across many loaders, and ReceiptQueryLoader uses 15000 rather than 5000, so plain inlining is the smaller, easier-to-review step. The order must not change. Both local deletes still run before the request is queued, and the existing comment that they stay deleted even if the request fails still holds. A test should confirm that the timeout, the zero retries, the tag "_tag_volley" and caching switched off are all unchanged.